A feed item whose declared width or height is 0 or 1 breaks its cover in the full-screen slide feed. When the loaded cover's aspect ratio differs from the item's declared one, the feed tries to rescale the cover to half the declared size. For such tiny sizes that half is zero, and the cover fails instead of appearing. Covers should always show: if no sensible rescale size exists, show the image as it arrives. A leftover blur overlay should also not cover a thumbnail being loaded fresh.

In both the portrait and landscape callbacks, the adapter compares the loaded bitmap's aspect ratio with the item's declared ratio, each scaled by 10 and truncated to an int. If the two differ, it calls Bitmap.createScaledBitmap with item.getWidth() / 2 and item.getHeight() / 2. Integer division turns a side of 0 or 1 into 0, and createScaledBitmap requires positive dimensions, so the call probably throws and the thumb never gets the image. A height of 0 also makes the ratio division degenerate.

I'll keep the ratio logic and only skip the rescale unless both sides are greater than 1. In that case the code falls through to whatever path it already uses when the ratios match, which shows the bitmap as it comes. I could clamp the target to at least 1 pixel, but a 1×1 cover is useless, so skipping is better. I'll apply the guard to both the mPortraitThumb and mLandscapeThumb branches so they behave the same, with a short comment on each. Separately, after the branch that sets CENTER_CROP and just before setImageUrl is called on both thumbs, I'll hide holder.blurContainer. Recycled holders can probably carry a visible blur from an earlier item, and that blur would hide the fresh cover. I still need to check where blurContainer is made visible again.

The test should mount a feed whose indexed item has a real local image as its thumb and is declared 1×1. It should then wait until the iv_thumb view holds a BitmapDrawable. That pins down that the tiny size no longer prevents the cover from appearing.